Several screens whose view models take injected dependencies, such as the require-active-membership room screen, fail when Mavericks tries to create their view model. Each such view model should be built through Hilt with its assisted factory, so these screens open reliably.

RequireActiveMembershipViewModel has an @AssistedInject constructor and a nested Factory extending MavericksAssistedViewModelFactory, but no companion object. As far as I know, Mavericks first looks for a companion implementing MavericksViewModelFactory. Without one it probably falls back to a constructor that takes only the state, and this constructor does not fit that shape, so creation fails. LegalsViewModel, CreatePollViewModel, WidgetViewModel and several others have the same gap.

The core.di package already offers hiltMavericksViewModelFactory, so I'll make each companion object delegate to it rather than write a create() by hand in every class. That keeps the fix to one line per view model, plus the imports. I still need to check that each Factory is bound in the Hilt module that hiltMavericksViewModelFactory looks up; a missing binding would still fail at runtime. A test should create each affected view model through Mavericks and assert that it is constructed with the expected initial state.